Launcher shortcuts for the app (new note, new to-do, search, quick capture) are declared in a resource, but nothing checks that they still point at MainActivity with the action strings it handles. A renamed activity or a mistyped action would silently break the shortcuts. I want an instrumented test that catches this.

IntentsTest already drives MainActivity through intents, but the shortcuts come from XML that the launcher reads, so it never exercises them. The shortcuts probably live in a resource that the manifest attaches to MainActivity through the "android.app.shortcuts" meta-data key. Rather than hard-coding a resource id, I can ask PackageManager for the activity's info with GET_META_DATA. That resolves whatever resource the manifest actually attaches, so the test follows the real wiring and fails if the meta-data is dropped.

Then I walk the XML with XmlPullParser. For every intent start tag, I read targetClass and action in the android namespace. Each targetClass must equal MainActivity's fully qualified name. The actions, collected in order, must equal NEW_NOTE, NEW_TODO, SEARCH and QUICK, each prefixed with "com.quavoto.miaoji.". Comparing the whole ordered list also catches a missing, extra or reordered shortcut. The test needs the PackageManager and XmlPullParser imports. No production code changes.